Null-safe equality checks are spread across several thin wrappers (ComposeUtil.areEqual, UiUtils.areEqual and others) that only forward to Kotlin's Intrinsics. The wrappers should go, so that every equals and comparison calls one shared helper and readers are not left checking whether the wrappers behave differently.

TextSubstitution.equals compares original, substitution and layoutCache through ComposeUtil.areEqual. That static method only returns Intrinsics.areEqual(a, b), so it adds an indirection and nothing else. UiUtils carries an identical copy. Other classes reach for FlowKt.areEqual or CompatChecks.isEqual for the same job, probably also wrappers, though that still needs a look. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it here. I could instead keep one project-level wrapper, but Intrinsics is already on the classpath and is what the wrappers call anyway.

Behaviour must not change. Null-tolerant equals semantics stay, the boolean isShowingSubstitution comparison stays, and hashCode is untouched. Because areEqual disappears from ComposeUtil and UiUtils, every caller has to move over at the same time, or compilation fails. That includes ChainedModifier, PointerIconUtils and ConnectScreenContent. A test should check that equals still holds for matching instances, including ones with null fields, and fails when any single field differs.